When a dictionary or GIF download drops part-way, the app keeps the partial file. A half-written dictionary file then looks like an installed dictionary, and a broken GIF or video sits where a good one should be. Failed downloads should leave nothing behind, so the item still shows as not downloaded and can be fetched again. Separately, the "rate us" entry in the dictionary screen should open the store app directly, which matters on devices with no browser. Tests should cover both, and retrying a GIF must also replace a stale partial video.

Today the dictionary download in DictionaryActivity and the GIF and video downloads in DownloadingTask open an output stream, copy bytes, and on an IOException only print the stack trace and return false. The file they have started writing stays on disk. For dictionaries that is the worse case: the presence of the `.txt` under the dictionaries folder is presumably what marks a model as offline, so a truncated file looks like a finished install. For GIFs the same goes for the `.gif` under the gif folder and the `.mp4` under the video folder.

The fix I want is to delete the target file in each IOException branch, but only when the output stream was actually opened. If the connection fails before the output exists, there is nothing of ours to remove. A file left from an earlier run may also be there, and deleting it is not this attempt's job. Checking `fileOutput != null`, `output != null` and `output_mp4 != null` keeps that distinction. I prefer this over writing to a temporary name and renaming. It is a few lines in existing catch blocks, and it touches no path logic that readers such as the loaded-dictionary check depend on. The existing test already expects a retry to overwrite a leftover GIF, and I extend it to plant a stale `.mp4` too, so the video path gets the same overwrite check.

For the test of the cut-off case I need a server that sends headers promising a large body, sends a few bytes, then resets the connection. I can do this with a local ServerSocket and point `http.proxyPort` at it. The server reads request headers until a blank line, writes a 200 with a Content-Length of 100000 and a short GIF-looking prefix, waits briefly, and closes with linger zero so the client sees a reset rather than a clean EOF. The loop keeps accepting, so both the dictionary and the GIF download hit it. The test taps the first dictionary, waits for the progress dialog to close, taps the first GIF, and waits for the downloading view to go GONE. Then it asserts that `model.isOffline` is false and that neither the dictionary `.txt` nor the `.gif` exists. Opening the socket in try-with-resources stops the accept loop afterwards. I should still check that the proxy host property is set by the test setup, since only the port is set here.

The rate-us listener currently parses an http Play Store URL. I switch it to `market://details?id=` plus the package name. The existing try around `startActivity` probably already handles the no-activity case, but that needs a look. The test registers a ResolveInfo for exactly that market intent, turns on `checkActivities`, opens the popup, clicks `llrateus`, and asserts the next started activity carries the market URI. With activity checking on, an http URI with no resolver would not start, so the test separates the two.

Two unrelated fixes ride along in other activities. `Mint.initAndStartSession` was passed `String.valueOf(R.string.bugseance_id)`, which is the resource id number, not the string, so it becomes `getString`. GifDownloadActivity also starts loading its interstitial in onCreate.

Edge cases: a cut-off during the video stage must delete only the video, which the separate null checks ensure. The delete paths must match the paths the writers used, so I build them from the same `Utils.rootPath`, `targetParent` and file name values.